The chat history methods on RosterItem are named as if they handle "resources". In fact they store and clear HistoryRecord messages. That naming misleads anyone reading the message and chat log screens. The history accessors should be named for what they are, messages, with chat behaviour left unchanged.

In RosterItem, the history is stored in a Vector called messages. It holds HistoryRecord entries, yet the methods that use it are called addResource, clearResources, getResources, getResourceAt and getResourceCount. On a roster item, "resource" already suggests something else. Because of that, MessageScreen's setup reads as though it is listing resources when it is really pulling the chat history into its own messages field. The clear command reads the same way. I'm renaming the whole family to the message vocabulary and not just adding aliases. Keeping both names would leave the confusion in place.

This is a straight rename. The method bodies stay the same: clearing still empties the vector and resets anchorIndex and maxIndex to -1. MessageScreen and ChatLogScreen switch to getMessages and clearMessages. I still need to find every other caller of the old names, especially the code that calls addResource when messages arrive. Java compilation will catch any caller I miss. After the rename, a test should confirm that adding, clearing and reading back history behaves exactly as before.